Once all ten cards in the Celtic Cross spread are face up, every extra tap on a card schedules another delayed jump to the reading, so the result can open several times. It should open once per visit, and tapping again after coming back from the reading should open it again.

Today checkAllRevealed only tests the ten reveal flags, and those flags never go back to false. Any tap after the last card is flipped, including taps on cards already face up, passes the check and posts another k_2(23, this) on a new Handler with a 2000 ms delay. Several quick taps inside those two seconds each queue their own task, so the follow-up action runs more than once. Resetting the reveal flags would stop the repeats but would also force the user to flip every card again. Instead I add a separate resultPosted guard that is set when the task is posted and checked first in the condition.

The catch is coming back. When the user returns from the reading, a tap should bring it up again, so I clear resultPosted in onResume (calling super first). The other spread activities share the same pattern, so each gets the same guard. A test should tap every card, tap again several times within the two seconds, and check the action runs only once. It should then resume the activity, tap a card, and check that it runs again.